The media list submission in FragMedia copies the adapter into a local ListAdapter variable in both the pre-API-26 and newer branches before calling submitList. The extra local and its import only add noise. The code should call submitList on the adapter field directly, with the same behaviour on every API level.

Right now, when the media list arrives, the code logs it. Below API 26 it sorts the list with CollectionsKt.sortedWith and NewestMediaFirst. Otherwise it passes the list through unchanged. Each branch assigns this.adapter to a local ListAdapter named mAdapter and calls submitList on that local. The local does nothing: it aliases the field and is used once. I'm dropping it and calling adapter.submitList directly, which lets the androidx ListAdapter import go as well. I could also fold the two branches into one submitList call on a conditionally sorted list, but keeping the two branches leaves the existing comment about sorting below API 26 accurate, and the diff stays small.

I need to confirm the adapter field's declared type still exposes submitList with a compatible parameter type. Otherwise the raw List passed in may need a cast, which the old ListAdapter local probably hid. Behaviour shouldn't change. A test should check that below API 26 the adapter gets the list sorted by NewestMediaFirst, and on API 26 and above it gets the list unsorted.